Every retrying gateway request helper in the view-model layer takes its own retry configuration, and each spells the same ideas differently. One uses retryTimes, another retryCount() or maxRetries(). Message translation appears as useCodeMessage or translateCode, the backoff switch as shouldDelayRetry, delayEnabled, canRetry() or hasRetryDelay(), and the backoff helpers carry different names too. I want one shared retry policy with one vocabulary that all these helpers accept, so callers configure them the same way. Retry counts, backoff timing and error messages must behave exactly as they do now.

fetchRoomCustomThemeList currently takes a RetryConfig. It runs retryTimes.coerceAtLeast(0) + 1 attempts, so a negative count still gives one attempt. On a non-success response it builds an ApiError whose message comes from codeToMsg() when useCodeMessage is set and from the server text otherwise, and originalMessage keeps the server text. A thrown error is rethrown if it is a CancellationException. Any other throwable is logged and turned into a response through NetworkErrorUtils.toApiResponse. Between attempts, and never after the last one, it waits NetworkErrorUtils.retryDelayMillis(attempt + 1), but only when shouldDelayRetry is true.

The logic itself is fine. What bothers me is that the sibling helpers do the same loop against configs whose members have different names, and some are properties while others are methods. The backoff helper is retryDelayMillis here, backoffMillis in one sibling and retryDelay in another. I move everything onto a single FetchPolicy with plain properties: retryCount, useLocalErrorMessage and useBackoff. The helpers become top-level retryDelayMillis and fromThrowable in the network package. I considered adapting each old config to a common interface, but that keeps the duplicate names alive, and callers would still see several types doing one job. A straight rename across all helpers is simpler and easier to review, because the control flow does not change.

This file changes in its config type, the three member names and the two helper calls. It also loses a stray blank line in the imports. The clamp on a negative count, the attempt + 1 delay index, the guard that skips the wait after the final attempt, and the CancellationException rethrow all stay as they are. The comment that still says "retryTimes 2" should later read retryCount. I keep GatewayErrorIgnoreInternalHandler as the handler type here. The siblings move to DelegatingErrorListener or ApiErrorListener, and whether this one should follow still needs a look. Every caller that builds one of the old configs has to build a FetchPolicy instead. The network package has to provide the top-level retryDelayMillis and fromThrowable, and the old config types and NetworkErrorUtils members can probably go once nothing uses them.

Tests should check that retryCount 2 gives three repository calls and a negative count gives one. With useBackoff on there should be exactly two waits, keyed 1 and 2; with it off there should be none. useLocalErrorMessage should choose codeToMsg() over the server message while originalMessage keeps the server text. A thrown non-cancellation error should come back through fromThrowable with its apiError attached, and cancellation should still propagate.